Local variable names in the inbox request record display are misleading and inconsistently styled. The activity reference is called activity_context in snake_case, and the description text is called LoseHeartDescriptionText. That name is capitalised like a type and describes the wrong thing, since the label reads "request an energy". These names should be tidied to match the camelCase local naming used across the other menu and dialog classes, with no change in behaviour. This keeps the code easier to read and maintain.

The constructor of RequestRecordDisplay gets the activity through OreBlitzActivity.getInstance() and stores it in a local named activity_context. It builds a Text label held in LoseHeartDescriptionText, scales it to 0.5, positions it at (40, 55) and attaches it. Two OpacityButtonSprite instances, mHelpAndSendButton and mHelpButton, also pull their vertex buffer object manager from activity_context. Those names look like they were carried over from a "lose heart" record. That variable name no longer fits, and the snake_case and leading capital break Java local naming. The same cleanup is underway in other scenes and dialogs, where names like texture become source and pBackround becomes backgroundSprite, so I'm following that pattern.

I'll rename activity_context to context and LoseHeartDescriptionText to descriptionText, and update every use of both. Beyond the label setup, that includes the getVertexBufferObjectManager() calls passed to both button constructors. The field names with the m prefix stay untouched, because only locals are in scope. I'll check that context doesn't shadow a field or inherited member in InboxRecordDisplay or anywhere below it, which would change what the button code refers to. The anonymous OnClickListener bodies need a look for any remaining reference to the old name. The rename is purely lexical, so nothing new needs a test. A compile plus a quick look at the request record in the inbox should show the same label text, scale, position and buttons.